In the question analysis screen, tapping the feedback button sometimes opens feedback for the wrong question. When the question list has been filtered or reordered, the running question number no longer matches the position in the stored answers. Feedback should always target the question whose number is currently displayed, using the parent's id for inner questions.

Right now the feedback click copies mAllAnswerMap's values into a list and indexes it with mProgressIndex - 1. That relies on the map's insertion order matching the displayed 1-based running number, which holds only if the map covers exactly the questions shown, in display order. If the map contains other entries, or the shown set differs, the index picks the wrong answer, and an index past the end of the list would throw. The answer sheet, mTkAnswerSheetList, is what shows the numbering. Its itemType 1 entries are AnswerReport objects whose name is the running number. So I look up the entry with itemType == 1 and name equal to mProgressIndex.toString(), and take questionId and pQuestionId from it.

I match by name rather than by position because the sheet probably also holds non-question rows, such as section headers, so position can't be trusted there either. If nothing matches, I return from the click handler instead of crashing. A test should check that an inner question passes its parent id, a standalone question passes its own id, and numbering stays correct when there are header rows.